The mark-deletion listener's callback takes an index parameter with the meaningless name `i`. That makes the delete logic harder to read and review. The parameter should get a descriptive name, matching the cleanup in sibling listeners, and behaviour should stay exactly the same.

`MarkDeleteListener.onDeleteItem(int i)` uses `i` as the index into `marks`. With it, it reads the book path and time for the `markhelper` delete, calls `adapter.removeFlag(i)` to keep the parallel flags list aligned, then does `marks.remove(i)` and refreshes the adapter. The single-letter name hides the fact that this is an adapter position. The same cleanup is happening in the other listeners, for example `onPageSelected(int position)` and `onProgressChanged(..., int progress, boolean fromUser)`, so `position` is the consistent choice here.

This is a pure rename inside the method. The parameter, every use of it, and the comment that mentions `marks.get(i)` all change together so the comment stays accurate. The ordering stays as it is: the database delete runs before the in-memory removal, and the flag and the mark are removed at the same index. A parameter rename does not affect the interface contract with `MarkAdapter.OnDeleteListener`, so no callers need to change. Nothing new needs testing. Existing behaviour around deletion and the empty view should be unchanged.